The value-container code (hashes, lists, queues, sparse arrays, stacks, sprites, fonts) no longer lines up with the runtime's current API for reporting errors and checking for a stop. It still calls older entry points, and the sibling value classes each use a different spelling for the same thing. The result is code that does not compile against the current runtime and reports errors inconsistently.

I want this code and its neighbours to use the runtime's single vocabulary for these operations. Error codes and detail messages must be reported exactly as before, and a long load must still stop when a stop is requested.

Today ValueNode does three things through outside APIs. When a value of type 16 is torn down and is non-null, it releases the bitmap font with `release()`. It reports failures through `Run.error`, sometimes with only a resource id and sometimes with an id plus `e.getMessage()`. Each of the container loaders in `accept` loops over the stored count and checks `!Run.isStopRequested()`, so a stop request ends loading early and the partial container is still stored.

The need comes from the runtime interface being unified. Across the value classes I can see two names for raising an error: `error` here and in the arrays, and `raiseError` in BasicValue. There are also two names for "should we bail": `isStopRequested` here and `hasError` in StringArray. The target vocabulary is `Run.setError(id)` for a bare resource id, `Run.setErrorCode(id, detail)` when a detail string goes along, and `Run.isStopped()` for the stop check. The font object is likewise moving to `releaseBitmap()`.

I'll update the call sites directly rather than keep the old names as forwarding aliases on Run. Aliases would leave two spellings alive and the drift would return. The choice between the two error calls follows arity, not the error id. For example, ERR_OUTOFMEMORY goes through `setErrorCode` in the key-sorting catch, because that catch passes `e.getMessage()`. In the key-decoding catch and after `BasicValue.create` returns null it goes through `setError`, because no message is passed there. I need to keep that split as it is so no detail text is gained or lost. ERR_SAVECODEOBJECT and ERR_LOADCODEERROR_OBJ stay single-argument.

The stop check needs the most care. StringArray swaps `hasError` for `isStopped` right after building a target array, which suggests `isStopped` is true once an error is set, not only on a user stop. That probably means the loader loops now end after a nested error as well. One case is the hash loop, where a failed key decode sets an error but does not return, so the next iteration would stop. That seems like the right behaviour, but I should confirm what `isStopped` actually covers before relying on it. The early `break`s after sort and encode failures in the save path stay as they are. For `releaseBitmap`, I still need to check that it frees the same resources `release` did. It is only reached when the value is non-null.

This must happen across the set, not just here. StringNode, StringArray, DoubleArray, ArrayBase and BasicValue get the same renames, and DoubleArray also moves from `Run.checkNumber` to `Run.roundValue`. After that I'll search for any remaining `Run.error`, `raiseError`, `hasError`, `isStopRequested` or `checkNumber` references. That includes comments, since the DoubleArray loop comment still names `checkNumber`.

A test should cover a few things. A round trip of a hash with mixed-case and non-ASCII keys should save in sorted order and load back intact. Feeding a token stream whose tag is not 1009 should leave ERR_LOADCODEERROR_OBJ set. A failure path that carries a detail message should still expose that message. Requesting a stop partway through loading a large list or stack should leave a partial container stored instead of a crash. Releasing a font value, and releasing a null one, should both behave.